The driver-confirmation code that writes a row to tbl_servis_ok holds a small wart. It builds an empty JSONObject and then at once replaces it with the result of G.buildDateTimeParams(), and the variable has an unclear name, baseparams. Tidy this so the timestamp is read once, under a name that says what it is. Behaviour stays the same.

In DriverServiceSaver.run, baseparams is first set to a new, empty org.json.JSONObject and then overwritten by G.buildDateTimeParams(). The empty object is never used. The name baseparams suggests request parameters, but the value only supplies the "date" and "time" strings bound into the tbl_servis_ok insert. I assign the result of buildDateTimeParams() directly to a local called now. That matches the name ConfirmServiceClickListener uses for the same insert, where I make the same cleanup.

The bound-argument insert, the column order, the status handling that DelayedSubmitThread polls on, and the catch behaviour all stay as they are. It is the same call, just without the throwaway allocation. The same leftover pattern shows up in DatePickedListener as a bare new org.json.JSONObject() statement, and I clean that up too. No new test is needed. The existing behaviour worth pinning down is that the inserted row still takes its date and time from buildDateTimeParams().